In the Janggi evaluation, the escape cells counted around the opponent's general are wrong. They are judged from the mover's point of view instead of the opponent's. This miscounts enMoves and skews the evaluation. Each general's cells should be judged from its own side.

The loop looks at directions 0-3 around each general's m_closedCell entries. For the mover's general, a GENERAL_VALUES cell counts when it is not held by stone and the opponent attacks it, and each such cell takes one from myMoves. The enemy-general branch reuses the same test: c.m_stone != stone and move_value[enStone] > 0. So for the opponent's general it skips cells held by the mover and counts cells the opponent itself attacks. What it should do is skip cells held by enStone and count cells that stone attacks. The checks have the sides swapped.

The fix is to flip both tests in the enemy branch, and I also reword the comment so it says "that general's side" and "the other side" rather than naming the mover. The rest stays as it is, including the column exception that applies when to.m_col matches the enemy general's column and that column holds exactly 2 pieces. A test should build a position where the mover attacks a palace cell next to the enemy general that the enemy does not occupy, and check that enMoves drops by one for that cell. A second position should show that a cell held by the enemy general's own piece no longer counts.